When a watch is connected through the current app's Lefun SDK rather than the older app's Bluetooth connection, anything that asks the older code for the watch's screen parameters gets nothing back. Screens and jobs that depend on the watch's shape, size or maximum push length then cannot work. The older code should report the connected watch's screen in that case too.

Right now getBleScreenPara returns the bleScreenPara field as it is. Only the older app's connection fills that field, so when the watch was connected through LefunSdk the field stays null. Callers that size or shape what they push to the watch then have nothing to go on. The current SDK already keeps the screen that the watch reported, in DeviceInfoDao, keyed by MAC. So when the field is null and LefunSdk.INSTANCE.isConnected(null) is true, I can fetch that record for getConnectingMac() and convert it into the old WristbandScreenPara.

I do the conversion inside the getter and don't write it into the field. That way the old connection's value still wins whenever it exists, and a fallback never outlives the SDK connection. Both libraries define a class named WristbandScreenPara, so the SDK's model has to be written out with its full package name. The shape enum is mapped with WristbandScreenShapeEnum.valueOf on the name. That assumes the two enums use the same constant names, and it is worth checking, because valueOf throws on a mismatch. The code also assumes the dao holds a record for the connecting MAC while connected. If it can return null, that needs guarding. A test should connect through the SDK with a stub watch and assert that the shape, width, height and max push length come through. It should also check that nothing comes back when no watch is connected.